NotificationHandler drives the event bus through cryptic short method names (m, i, e, k, o) and reaches into the bus's internal sticky-event map, c_2, taking a lock on it by hand. This is hard to read, easy to misuse, and couples the handler to bus internals. It should use the bus's public API for sticky posting, sticky lookup, sticky removal, registration checks and unregistering, with the same behaviour as today.

Today the handler calls opaque EventBus methods: m to drop the sticky map once every notification is consumed, i to post the merged map as sticky, e to check whether an instance is registered, k(instance, false) to register it, and o to unregister. When merging, it locks eventBus.c_2 itself and casts the HashMap entry out of it. None of these names say what they do. The direct field access depends on the bus storing sticky events in that field, keyed by class, and on the lock being correct. The bus's named operations (removeStickyEvent, postSticky, getStickyEvent, isRegistered, register, unregister) express the same intent. getStickyEvent should do the class-keyed lookup and cast under the bus's own lock, so the manual synchronized block can go.

Registration needs a check. k took an extra false argument, and plain register(instance) has to match that default; I should confirm it is the non-sticky or normal path. The merge stays as it is: a null current map leads to a fresh copy, otherwise putAll into the existing map and re-post it. The surrounding LOCK block and the EventBusException catch stay too. The other callers of the short names probably need the same rename. Tests should cover these cases: merging into an existing sticky map keeps the newer value for a duplicate key; an empty map removes the sticky event; registering twice registers only once; and unregister really detaches the instance.